BlurView currently reads its blur radius, downsample factor and overlay color through the generated BlurView styleable. We want those three attributes to come instead from the shared attribute-id table in ui.resources. Resource defaults must still apply when an attribute is missing, so that layouts that use BlurView keep rendering the same way after the move.

Today the BlurView constructor loads default blur radius, downsample factor and overlay color from integer and color resources. It then calls obtainStyledAttributes with R.styleable.BlurView and reads each value through its BlurView_* index, falling back to those defaults. The job is to point that lookup at the shared ResourceIds.ids array, which means importing ui.resources.ResourceIds. The ids array exposes no named index constants, so I read positions 0, 1 and 2 for radius, downsample factor and overlay color. I'll update the comment to record that mapping so a reader can still see which value sits at which slot.

The weak point is that the positions are implicit. I still need to check that ResourceIds.ids is ordered radius, downsample, overlay color, and whether it holds attribute ids that obtainStyledAttributes expects in sorted order. A wrong order would quietly swap values rather than fail. A test should inflate BlurView with each attribute set alone and confirm it lands in the right setter. It should also confirm that an empty attribute set still yields the resource defaults, and that recycle still runs.